A timed game that has run out of time gets 120 extra seconds on every resume, even when the player only returns to the app rather than taking the second chance. Only the second chance should extend the time limit. A plain resume should just restart the clock and show the current time. Also, seconds played should be added to the played-time total when a game ends, won or lost, and when the game screen goes away.

Right now `SudokuTime.onResume` does two jobs. For a `TIME_AND_MISTAKE_LIMIT_9_9` game whose time is at or past its limit, it raises the limit by 120, so limit 300 at time 305 becomes 420. It then restarts the timer and notifies listeners. Because `onResume` also runs on ordinary lifecycle resumes, an expired game gains time whenever the player comes back. I am giving plugins a separate `onReplay` hook, defaulting to nothing in `BasePlugin`, for the second chance. The limit bump moves there, followed by a timer restart. `onResume` keeps only the restart and the immediate `notifyTimeListeners` push. `MistakePlugin` gets the same split, so a resume only re-notifies mistakes, and the whoever triggers the second chance must call `onReplay` instead of `onResume`; the caller still needs a look.

For the played-time total, I call `flushPendingTime` on the `GameTimeTracker` from the `ServiceLocator` in `onDestroy` after `stopTimer`, and in `onGameReady` after `restartTimer`. Since `BasePlugin.onReset` calls `onDestroy`, a reset flushes too. Tests should cover three things: a plain resume of an expired timed game leaves the limit unchanged, `onReplay` adds exactly 120 only in that mode when time is at or over the limit, and a flush happens on game end and on destroy.